The draft-adjustment plugin, along with several sibling classes, is cluttered with redundant casts and raw-typed expressions, such as a cast to DynamicObject on a value that already has that type. They add noise and hide intent. Remove them so the code is cleaner and easier to review, with no change in behaviour.

In the adjustment-detail code, the adjust amount is read by taking the first row of the card entry entity and casting it to DynamicObject before calling getBigDecimal(ADJUSTAMOUNT). The cast is probably redundant, because the elements of that entry collection are probably already DynamicObject, but I still need to confirm the collection's element type compiles without it. The value is the same either way: afteramount is still beforeamount plus adjustamount. The fix is to drop the cast, not to rewrite the lookup. Any behaviour change would be out of scope for a cleanup.

The same kind of noise shows up elsewhere, and I clean it in the same pass. There are casts on getDynamicObject, getService and getControl results, on pageCache.get values, a null cast to Object, a redundant Long.parseLong wrapper, and raw Map and ArrayList uses that get generic types. For each one I check that overload resolution is unaffected, particularly setValue with a bare null. A compile check plus the existing behaviour of the adjustment calculation are what to verify. A test would pin afteramount = beforeamount + adjustamount.